The okio helpers in AppUtils import `okio.Sink` and `okio.Source` under several aliases: RawSink, SocketSink, RawSource and StreamSource. The signatures then look as if they use different types when they all use the same two. This misleads readers and makes callers doubt which sink or source they need. The aim is one clear name per okio type, with no change in behavior.

Right now the file imports `okio.Sink` twice, as RawSink and SocketSink, and `okio.Source` twice, as RawSource and StreamSource. `createSocketSink`, `openStreamSource`, `createSocketSource`, `bufferedSink` and `bufferedSource` each use one of these aliases, not always one that fits the function name: `createSocketSource` returns StreamSource. At runtime they are all the same type. The aliases only suggest a split that does not exist. For example, a source from `createSocketSource` is typed StreamSource, while `bufferedSource` takes RawSource, yet the two work together.

I will import `okio.Sink` and `okio.Source` once each, without aliases, and write those names in the signatures. I won't add a typealias, because that would keep the same false split alive. The return and parameter types stay the same, so Kotlin callers should not need changes. Java callers see the same erased signatures. I still need to check that no other name called Sink or Source is imported into this file, so the plain names don't clash. I'm doing the same cleanup for duplicate aliases in nearby files. A compile of the module, plus a quick test that `bufferedSink(createSocketSink(socket))` still round-trips bytes, is enough.